In the tab thumbnail loading code of TabFragment, the local variables that hold the two icon paths for each category have meaningless names: the coloured image path is `filePath1` and the grey one is just `s`. The same pattern appears in both the cached-thumbs branch and the download branch. That makes the selected/unselected logic and the download calls hard to read and easy to get backwards. Rename these locals to say plainly which image each one points to. Behaviour, file locations and download order should stay exactly as they are.

Right now each branch builds a path ending in `_color.png` into `filePath1` and assigns a path ending in `_gray.png` to `s`, inline inside the `new File(...)` call for `file1`. The first branch uses the app path plus "Thumbs/" and the category's engName. The second builds from `dirPath` and creates the directory if it is missing. If both files exist, a stream is opened on `selected ? filePath1 : s`. In the second branch the pair is also handed to `FileHelper.download(url1, filePath1) && FileHelper.download(url2, s)`. So `url1` feeds the colour file and `url2` the grey one. With the current names, you only see that pairing by tracing back to the declarations.

I'll rename `filePath1` to `colorPath` and `s` to `grayPath` in both blocks. I'll keep the declarations where they are, including the odd assign-inside-constructor form for the grey path. The download callback probably captures `grayPath`, so I'll keep it `final` in the second branch; I'll leave `colorPath` without `final` there, since the code compiles as-is. Restructuring the assignment or pulling the duplicated path building into a helper would be a larger edit than this readability fix needs, so I'm leaving both alone.

Each block declares its own locals in its own scope, so the two renames don't collide. I'll update every reference in each scope, including the ones inside the anonymous download code, so nothing still points at the old names. `file1` and `file2` keep their names. Nothing outside this method should be affected. There is no behaviour to test beyond a compile and a quick check: a selected tab still shows the colour icon, an unselected one the grey icon, and downloads still write the colour file from `url1` and the grey one from `url2`.